The game activities, including AnotherActivity_jzh31, inherit from a base class named only `l`, imported from `a.b.k`. It is unclear what that class is, so readers and tools cannot tell what they are building on. The activities should extend the standard AndroidX AppCompat activity directly, with behaviour unchanged.

AnotherActivity_jzh31 currently extends `l`, imported from `a.b.k.l`, and implements TextToSpeech.OnInitListener and View.OnClickListener. Nothing in the name says what the superclass provides. Its use as an activity base suggests it is meant to be AppCompatActivity, but that is a guess. Every other activity in the package I'm touching uses the same import and superclass, so this is a naming problem that runs across the project, not a quirk of one file. I'll make each class extend androidx.appcompat.app.AppCompatActivity directly instead of keeping or wrapping `l`. A thin alias would keep the unclear name alive, and it adds nothing.

The interfaces, the fields (sceneCode, speaker, the TextViews) and the body stay as they are. Only the import and the extends clause change. Some files place the import next to app.text.FormulaUtils, so I'll keep import ordering tidy in each one. I still need to confirm that the androidx appcompat dependency is declared in the build and that `l` has no extra members the activities call. If it does, those calls must map onto AppCompatActivity methods. I also need to check for any remaining references to `a.b.k` anywhere. A test should pin down that each activity launches, runs onCreate, and responds to TTS init and clicks just as before.